The analytics manager class has been renamed to FirebaseAnalyticsManager, since it only ever wraps Firebase Analytics. The main tab activity still refers to it by its old name everywhere: the import, the tab-click events, the external-link logging, the dev event on auto-launch, the back-press exit logging and the product-preview user property. As a result the activity no longer builds. It needs to point at the renamed manager, and it must log exactly the same events, parameters and user properties as it does today, so that analytics data stays continuous.

Right now this activity talks to analytics through AnalyticsManager in several places. onTabClicked maps each MainTab value (HOME, SEARCH, CHANNEL, BOOKSHELF, MYPAGE) to a CLK_*_TAB event. If one was picked, it logs that event with an empty param map. The launch path that did not come from a push logs two events. The first is PARAMS_EVENT, with __EVENT_NAME set to EXTERNAL_LINK_ACCESS.withParams(uri). The second is EXTERNAL_LINK_ACCESS with a URL param. Both sit inside a try/catch that hands errors to LogUtil.logException. The auto-launch case calls INSTANCE.logDevEvent(true, source). The back-press finish calls logFirstOut and logUserOut before TrackingManager.sendTracking. Startup sets the PRODUCT_PREVIEW user property from FirebaseRemoteConfigManager.

The need is purely naming. The manager class now carries the name FirebaseAnalyticsManager, so every reference here, including the nested Event, Param and UserPropertyParam types and the INSTANCE accessor, has to follow it. Nothing about behavior should change.

I could have kept a typealias or a thin AnalyticsManager shim so callers would not need touching. But a typealias in Kotlin does not help Java callers reach nested enums through the old name, and a shim would leave two names for one thing. That invites drift. A straight rename of the references at each call site is clearer. I will also keep the import where the old one sat. It then sits slightly out of alphabetical order next to ChallengeMissionManager, but that is harmless, and moving it would add noise.

The usage mixes two styles. Some calls are static, such as logEvent. Others go through INSTANCE, such as logDevEvent, logFirstOut, logUserOut and setUserProperty. I am keeping each call exactly as it is and only swapping the class name. The static calls probably rely on @JvmStatic on the Kotlin object, and that presumably carried over with the rename. I still need to check that logEvent is still annotated that way, and that the nested Event, Param and UserPropertyParam members kept their names. That includes odd ones like __EVENT_NAME and PARAMS_EVENT, and withParams on Event. The double-brace anonymous HashMap initializers stay as they are.

Nothing else should shift. The null check on event remains, so an unmapped tab still logs nothing. The ordering on back press still matters: finish, then the two out-logs, then sendTracking, then the optional delayed killApp when isForceProcessKillIfBackKeyFinish is set. The 500 ms delay exists so those tracking calls can run first, and that ordering is unchanged. The external-link logging stays wrapped in its try/catch, so a failure there still only gets logged.

For verification, the first check is that the module compiles with no remaining references to the old name. A search across the project is worthwhile in case other callers exist. A useful test would mock or spy on the manager and do three things. It should click each tab and assert that the matching CLK_*_TAB event is logged. It should launch with a non-push data URI and assert that both the PARAMS_EVENT and the EXTERNAL_LINK_ACCESS calls carry the URI. Finally, it should press back and confirm logFirstOut and logUserOut are still invoked before sendTracking.